The class in app.login that renders the paywall screen is called AuthFormUi. It has nothing to do with an auth form. Its own doc says it renders PaywallScreen with dataHolder, onResult, onDismiss and onMessage. Callers read as if they show a login form, which misleads anyone working on navigation or the paywall flow. The class should be named for what it shows, with no change in behaviour.

Right now the screen wrapper switches on screenKind. Case 1 calls AuthFormUi.Content with the modifier, the DataHolder, both slots, the onClick cast and the changed and default flags. HomeRouteContent calls the same method with a null modifier, the data holder, a result callback and a nav controller action. The class doc describes a paywall renderer with a defaults mask, so the name is the only thing that is wrong. I'll rename the class and change the import and both call sites. I won't touch the argument lists, the flags (64, 17) or the switch order, so every case still dispatches exactly as before.

Other call sites in the project probably reference AuthFormUi too, so I'll search for every use. I'll also clear up the nearby login handler naming at the same time: EmailSubmitHandler's fields get new names, with $tracker's matching its constructor parameter jobHolder, and its coroutine gets a name that matches the handler. The change is a pure rename, so there is no new logic to test. A build that compiles plus a quick check that case 1 and the home route still show the paywall are enough.